The notification classes have been renamed elsewhere in the project: the cache type now uses the name the notifier used to have, and the notifier has a new name. This wiring module still uses the old names, so it no longer compiles or builds the right objects. It should build the cache, notifier and listener under the new names without changing its own method names.

Right now the module builds a `DataCollectorNotifier` from a `NotificationCache`, a `Context`, a `CrashReporter` and a `Gson`. The constructor takes them as cache, context, reporter, gson, which is not the order of the method's parameters, and a comment says so. `createNotificationCache` returns a fresh `NotificationCache` on each call, and `createNotificationPublisher` wraps the notifier in a `DataCollectorListener`. After the rename, `NotificationCache` is gone. `DataCollectorNotifier` now names the cache type, and the notifier class is `DataCollectorNotifier2`. I only update types, imports and the `new` expressions. The method names stay as they are, so callers of this module are untouched.

The danger is that one name now points to a different class. A caller that still expects the old notifier behind `DataCollectorNotifier` would get a cache instead. The compiler should catch most of these, but other references in the project and any dependency bindings still need a look. Tests should check three things. Each call to `createNotificationCache` must return a distinct instance. The notifier must receive the cache passed in, in the right constructor slot. The listener must wrap that same notifier.